The downloading list in the CET-6 app's offline cache can't pause or resume individual downloads, and it has no edit mode for ticking and deleting rows. Users need to stop, restart and remove queued videos. A download record should carry its live transfer and its tick state for the screen to use, without storing either.

Right now DownloadInfo stores only persisted columns such as progress and fileLength. The queue manager is gaining a download method that gives each queued item an HttpHandler wrapping the caller's RequestCallBack. The downloading screen's click listener also ticks rows in edit mode. So the entity needs somewhere to hold that handler, and somewhere to hold a selected flag as 0 or 1. Neither belongs in the database. The handler is only meaningful during the current run, and the tick is plain UI state. I mark both fields transient and leave them without a Column annotation. I still need to check that the xUtils table mapping skips transient fields.

I use an int for selected, not a boolean, to match the existing CacheItem check state. A record reloaded from the database has a null handler until it is queued again, so callers must allow for that. A test should cover pausing a row, resuming it, and ticking it in edit mode. It should also check that a stored and reloaded record has a null handler and selected set to 0.